ValidatedResponse's public fields, constructor and getDnssecResults use types named q_2 and b_2. The names say nothing about what they hold, so callers can't easily tell what records or DNSSEC results they get or must pass. The API should use the descriptive minidns types: DNSKEY records and DnssecUnverifiedReason results. This change should rename types only and leave behaviour as it is.

Today ValidatedResponse holds a DnsMessage, a DnsQueryResult, a set of Record<q_2> and a set of org.minidns.dnssec.b_2. The comment on the two set fields says both sets are read-only views of what the constructor received. q_2 is clearly the DNSKEY record type and b_2 the reason DNSSEC data went unverified, but those names are unclear to anyone reading the API. I'll switch the import to org.minidns.record.DNSKEY and write the results type out in full as org.minidns.dnssec.DnssecUnverifiedReason. The change touches the records field, the dnssecResults field, both constructor parameters and the getter's return type. Java has no type aliases, and wrapping these types in new ones would add code for no gain, so using the library's own names directly is the plain fix. The SignatureVerifier interface has the same problem: its verify method takes q_2 and f_2, which should become DNSKEY and RRSIG. Implementations and callers of both will probably need the same rename, and I'll still have to check them.

Nothing at runtime should change. The constructor comment says records must not be null because Collections.unmodifiableSet throws NullPointerException on null, and that requirement still holds. A test should build a ValidatedResponse from a Record<DNSKEY> set and a DnssecUnverifiedReason set. It should check that getDnssecResults returns the same object as the public field, that adding to either set throws UnsupportedOperationException, and that a null records argument still throws NullPointerException.